The game-stage screen keeps a field named `startlines` while every screen it opens reads the value under the key "starlines". The mismatch already needed a comment to explain it, and it invites someone to "fix" the key and quietly break the receiving screens. The same typo appears in the sibling game-stage screen, and the list adapters use vague names like `sss` and `ss`. I want the names to match what they mean and what the key says, so the code is easier to read. Behaviour must stay exactly the same.

Right now the activity declares a package-private `String startlines="no"` near the top. The doc comment above it says the class never reassigns it, so every screen launched from here gets "no" under the "starlines" key. Each tile's click handler builds an Intent for its target, such as singledigit, singlepanna, doublepanna, triplepanna, the bulk, motor and common variants, redjodi and digitbasedjodi. Each handler puts "game", "opentime", "closetime" and the "disable" flag, and also calls `putExtra("starlines", startlines)`. The key and the field spell the same idea two different ways. The first handler even carries a comment pointing out that the key is spelled "starlines", not like the field.

Nothing is broken at runtime, so the cause is only naming. The field name looks like a misspelling of the key. Anyone reading it has to stop and check which spelling the receiving screens expect. A tidy-minded edit could also change the key string to match the field, and that would silently stop every receiver from finding its extra.

I see two ways to make them agree. I can change the key to "startlines", or I can rename the field to `starlines`. The key is the contract with every launched activity, and probably with the sibling ZENVETECGameStage screen that feeds the same targets. Changing it would mean touching every receiver at the same moment, for no gain. Renaming the field only touches this class, so I go that way. I keep the value "no" and every `putExtra` argument order exactly as it is. I also drop the comment about the spelling, because once field and key agree it explains nothing. I leave the doc comment on the field in place, since it still holds: the value is never reassigned here.

The field has no access modifier, so other classes in the same package could in principle read `galigamestage.startlines`. Before renaming I need to search the project for any outside reference, because those would stop compiling. Every use inside this class has to move at once, including the ones in handlers that name their Intent `intent` and not `i`, or the class will not compile. The compiler catches any I miss, which makes this rename low-risk. ZENVETECGameStage has the same field and also the line that sets it to "yes" in mode "1", and its comment mentions startlines "yes". That gets the same rename so the two screens stay consistent. While I'm at it I clean up the adapters. In Referal, `sss` becomes `para` and the `ss`/`finalSs` status holders become `status`/`finalStatus`. GReferal's `ss` becomes `status`, and its `rightNow.HOUR_OF_DAY` accesses become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those are the same static constants, so the values read do not change.

Edge cases are few. The rename does not touch the open/close time checks, the "disable" flags, or the values passed. Some handlers pass "game" values that look odd for their targets, and a few screens share the same game number. I leave all of that alone, because this work is about names only.

A test should pin the contract, not the name. For each tile on this screen, the started Intent carries "starlines" with the value "no", alongside the unchanged "game", "opentime" and "closetime" extras. For the sibling screen, mode "1" should still send "yes". A build that compiles cleanly after the rename confirms no stray reference to the old field name is left.